The grid section UI models and presenters still read column count, scroll and focus settings from the section parameters under old property names. That type now exposes these under different names, so the grid code no longer builds. Grid sections should build and behave as before.

Right now the toString of AbstractGridSectionUiModel reports numColumns from sectionParameters.numColumns and useDimmer from sectionParameters.isScrollable. It already prints xAxis from columnCount. The parameters type has dropped numColumns and isScrollable in favour of columnCount and the Kotlin-style scrollable, so these reads break. Since columnCount is already the column value in use, I point numColumns at it instead of adding an alias back onto the parameters type. That keeps one source of truth. The string labels stay as they are, so anything reading these logs sees the same keys. numColumns and xAxis will now always print the same value.

The same rename runs through the other grid code. HeadedGridSectionUiModel's toString needs the same two fixes. BaseGridItemPresenter sizes cards and sets the grid's column count from columnCount, and it uses sharedPool.size as a property. GridWithoutTabsPresenter reads focusable. Other callers still need a search. A test should check both toString outputs and that the presenter applies columnCount to the grid.